The main activity has collected a lot of lint and IDE warnings that hide real problems: findViewById results are cast even though the support library infers the view type, a static field is assigned through `this`, the application object is re-fetched and cast on every resume, ActionBar is written out fully qualified despite being imported, and `MainActivity.this` appears where plain `this` is meant. Please clear these warnings without changing behaviour, so the activity reads cleanly and any new warnings stand out.

Right now the activity compiles but is noisy. In onCreate it writes the static `sInstance` through `this.sInstance`, which reads as if it were an instance field. The drawer setup passes `(DrawerLayout) findViewById(R.id.drawer_layout)`, the custom action bar title is cast to TextView, and the branding code casts to RelativeLayout and ImageView. In restoreActionBar the local is typed as `android.support.v7.app.ActionBar` even though ActionBar is already imported from that package. onResume fetches `this.getApplication()` and casts it to PTApplication twice just to read and set `mainActivityForeground`. handleIntent and the request-queue code use `MainActivity.this` for the context.

The casts exist only because findViewById used to return View. With the generic form, the target type is inferred from the assignment or from the parameter type, so each cast can go and the code stays the same. For the drawer, the inference comes from the second parameter of `mNavigationDrawerFragment.setUp`. Once the cast is gone, nothing else in the file seems to reference DrawerLayout, so its import becomes unused and should be removed. I should confirm that setUp has no overload whose second parameter would make the call ambiguous without the cast.

For the foreground flag, I plan to use the activity's `application` field rather than fetching and casting the application again. I need to check that this field is typed as PTApplication and is assigned before onResume can run, probably in onCreate, or the change would introduce a null dereference. The logic itself does not change: if `mainActivityForeground` is false, it is set to true and `refreshData` is raised, and the comment about onPause clearing the flag still holds.

Replacing `MainActivity.this` with `this` is only correct where the code is not inside an anonymous class or a callback whose own `this` would shadow the activity. handleIntent is a plain private method, so it is fine. Around the cache check, I need to confirm that the enclosing code is a method of the activity itself and not a listener. Assigning `sInstance` directly is purely cosmetic, and the comment about it being set before any fragment or request calls back through getInstance() still applies. Shortening the ActionBar type in restoreActionBar is safe because the import already names the v7 class. Mixing it up with the framework ActionBar would be the only risk.

I am deliberately not going further. That means no restructuring of the repeated `getSupportActionBar()` calls, no null checks, and no move of the branding logic, because the aim is to remove warnings without behaviour changes that need their own review. One edge case stays the same: if a layout ever holds a different view type under one of these ids, the ClassCastException still happens. It now comes from the compiler-inserted cast instead of the written one.

Since behaviour should be identical, the main check is that the project builds and the lint warnings for redundant casts, static access through an instance, and unnecessary qualification are gone. A quick run should show that the drawer opens, the custom title is set and coloured from branding, and the branding logo loads. An instrumented test on the resume path should check that `refreshData` is raised once after a real return to the foreground and not on a repeated resume. If a test can reach handleIntent, it should also show that a notification passed in the "data" extra is still handled only when the user is logged in.